When a schedule item with a web link is tapped, the adapter opens the in-app web view by naming the activity as a hard-coded string. A rename or package move would break this with no compile error. The launch should be checked at compile time.

In ScheduleAdapter's click listener, when schedule.getWebLink() is not empty, I build an Intent with setClassName(context, ...). The target is the fully qualified activity name written as a string literal. The compiler never checks that string. If WebViewActivity is renamed, moved to another package, or shrunk away in a release build, the code still compiles and fails only at runtime when a user taps the item. The IDE's refactoring tools also will not update a string literal.

My fix is to import com.belmeria.nepalcricket.activity.WebViewActivity and use the Intent(context, WebViewActivity.class) constructor. That makes the reference a real class dependency. I keep everything else as it is: the empty-link guard, the "webUrl" extra and the startActivity call. The activity is probably declared in the manifest already, since the string form would have needed that too. A useful test clicks an item with a link and asserts that the started intent targets WebViewActivity and carries the URL.